The hand-written serializer classes in the common feature modules, such as ChequeDetails, depend on the project-specific app.fetch.DeprecatedMarker annotation. They also call the GeneratedSerializer interface default directly for typeParametersSerializers. They should use the standard deprecation annotation and a call form that actually resolves against the kotlinx.serialization interface as seen from Java.

Each nested serializer, here ChequeDetailsSerializer, is annotated with DeprecatedMarker imported from app.fetch. Its typeParametersSerializers override returns GeneratedSerializer.super.typeParametersSerializers(). That super call only compiles if Java sees the interface method as a real default method. For a Kotlin interface it probably doesn't, unless it was compiled with JVM default support. More likely the body lives in the generated DefaultImpls class as a static method that takes the receiver. So I'll call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which behaves the same. I won't hand-write an empty array, because that could drift from whatever the library default returns.

For the annotation, I'll use java.lang.Deprecated, which needs no import. Then the app.fetch import goes away. Other imports from that package, like RuntimeChecks, stay where they're used. The same edits apply to every sibling serializer: GraphPhotoCropper, LandingDynamic, GraphContract and the rest. I still need to check whether anything else references DeprecatedMarker. A build compiling these classes, plus a serialization round-trip, would confirm the behaviour is unchanged.